Several Robolectric screen tests each define their own small helpers. These read a TextView's text by id, or find a label inside a tag group by its text so it can be clicked. The same few lines are copied from class to class, with slightly different signatures: some take an Activity, some a row View. Some tests also hard-code user id strings. This duplication makes the tests noisy, and it makes them drift apart. The tests should share one set of form helpers from a common test base, and each test class should keep only the helpers that belong to its own screen.

Right now DayFinanStatActivityTest extends TestSupport and defines two package-private statics. The first is text(activity, id), which casts findViewById to TextView and returns its string. The second is label(activity, labelsId, text), which walks the children of a ViewGroup, returns the first TextView whose text matches, and throws an AssertionError naming the missing label. AddVideoActivityTest has its own label(ViewGroup, String). AttanceNoteActivityTest and MineCenterFragmentTest have a text(Activity, int). MyKfChatActivityTest, MyVideoActivityTest and RepairListActivityTest have text(View, int). None of this is specific to one screen.

I'm moving these into a shared base, FormTestSupport, which the tests extend in place of TestSupport. It provides text overloads for an Activity and for a View, plus textView(ViewGroup, String) for finding a child by its text. Call sites change to textView(activity.findViewById(R.id.labels_project_view), "翠湖花园").performClick(). I'm not keeping an Activity-plus-id overload of the label finder. Taking the ViewGroup directly covers both the AddVideo case, which already holds the group in a local, and the DayFinanStat case. That leaves one signature instead of two. In this file the call also stops depending on a local ViewGroup import. The TextView import is no longer needed here, since text now comes from the base, but the ViewGroup import stays. The loading() helper and the calendar-picking helper stay local because they are specific to this screen.

Behaviour has to stay the same. The shared finder should still fail loudly, naming the missing text, when nothing matches, rather than returning null and letting performClick throw an unhelpful NPE. It should still match exactly, not as a substring, because the project group holds both "翠湖花园" and "全部项目". The text helpers must keep returning getText().toString(), so that assertions like "3490.5" and "3.0" still compare exactly.

Alongside this, the hard-coded user ids in RepairListActivityTest and MyKfChatActivityTest should probably become shared constants such as LI_NA and ZHANG_WEI, with the same string values those tests use today. The existing tests are themselves the check: every assertion in this class should pass unchanged after the refactor. In particular the fee-type and project clicks must still drive day_finan_content9 to "3.0" and then "2.0".